The customer-service screens are split between two managers. Most call sites, including the person quick-reply empty-state check, still use CustomerServiceManager, while some already use CustomerServiceManager2. Every caller should go through the second manager, so behaviour and state come from one place.

In PersonQuickReplyActivity, the empty state for a member who is neither a staff member nor an enterprise admin is chosen by calling CustomerServiceManager.isSelfRuleGroupOwner(). Other screens also call the old class. CustomerManagerGuideFragment uses it for the ownership check, checkOwnerAdminAuthorityInGroup(32), the scroll-guide and tools-panel flags, and requestAssignableCustomerList. The member-list screens use it for transformMemberDataFromContactItem and fetchMyCustomerList. EnterpriseCustomerServerGroupDetailActivity already imports CustomerServiceManager2 and the old class side by side. Owner and permission answers can drift apart if the two managers hold different state. I want every caller on CustomerServiceManager2.

In this file I only switch the import and the single isSelfRuleGroupOwner call. The condition around it stays as it is: enterprise admin, or neither a staff member nor a rule-group owner. The same rename has to happen in the other callers, including the static methods and the getInstance() and getCurrentInstance() entry points. CustomerServiceManager2 probably provides each of these with the same signatures, but I still need to check that. Any file left on the old import should be caught at build time. A test should confirm that a non-admin group owner still does not get the LAYOUT_RES_7 empty view, and that a non-owner, non-admin member who is not staff does.